Creating a lead fails to convert the trip's departure date and pickup time on devices whose language is not English. Month abbreviations such as "Jan" do not parse there, so the ISO 8601 timestamp is never produced. Parsing should work the same whatever the device locale.

In CreateLeadFragment, the departure and pickup time are joined into one string and parsed with the pattern "d-MMM-yyyy hh:mm a". The result is then reformatted through Iso8601Formatter. The parser is built without a locale, so it uses the device default. The "MMM" month and the "a" AM/PM marker must then match that locale's names. The input carries English month abbreviations and AM/PM, so on other locales parse throws and the catch path runs instead of yielding finalFormat. The input text is probably produced elsewhere in English.

The fix is to pin the parser to Locale.ENGLISH, which matches the fixed input format. Changing the pattern to numeric months would mean changing whatever produces the departure string, so I leave that alone. Iso8601Formatter has no name-based fields, so I don't touch it. A test should set a non-English default locale, such as French or German, and assert that a value like "5-Jan-2020 03:30 PM" parses.